The local names in SnapshotEditor's invoke method (inst, v, lr) say nothing about what they hold, so the method is hard to follow. They should read as the updater, the "from" flag and the suspension outcome, and the behaviour should stay exactly the same.

Today invoke casts target to j_2 and calls it inst. It copies closed into v, and the comment already explains that this is the "from" flag. It keeps the result of l2_2.d in lr. If the flag is false or the updater's e state holds null, the method sets state to false and returns Unit. Otherwise it runs EdgePressCheckBlock through l2_2.d and passes COROUTINE_SUSPENDED up unchanged. The opaque names make the reader map each one back to its comment. I'll rename them to updater, from and outcome so the code matches what the comments describe.

This is a rename of locals only. I leave the conditions, the casts, the order of the setValue call and the return values as they are, and the field names stay as well. Other files are getting similar name cleanups. No caller sees a local name, so nothing outside this method needs to change. A test still has to check three things: with from false, state is set to false and Unit comes back; when l2_2.d suspends, the suspended marker is returned; and any other outcome gives Unit.